When saving a photo through the MediaStore fails partway through writing, the pending image entry stays in the gallery as an empty or broken row. A failed save should leave nothing behind. The legacy file path should also write PNG data rather than JPEG data, and should always close its stream.

On the MediaStore path, Save inserts a pending row and then writes through the ContentResolver. If that write throws an IOException, the code logs it and returns. The inserted uri is left alone, so a row for the file, such as "a.png", remains. The fix is to delete that uri with resolver.delete before returning, so the early return still sends no success callback. The existing test, aFailedWriteSendsNoSuccess, covers only the callback. It should also query DISPLAY_NAME and assert that the count is zero.

On the older file path, the bitmap is compressed as JPEG into a FileOutputStream that is only closed on success. The file names suggest PNG, so I want the encoding to be PNG. Putting the stream in try-with-resources closes it even when compress or the write fails. That path has no cleanup of a partial file. I'd probably keep that out of scope for now.